On the easter map (theme 52), the bonus board is always a layer of the map scene, and it wraps an easter-specific reel. It can therefore take touches and events when no bonus round is running, and the classic reel also reacts outside its round. A normal spin with eggs should be charged once, fly its eggs to the bar and settle cleanly. The bonus screen should use the shared bonus reels.

Today BonusModeScreen builds an Easter52BonusReel and turns off its speed bonus through speedBonus. The shared BonusReels does the same job, and there its switch is shortStopEnabled, so I am swapping the field type and the constructor call. Mode 2 and detaching the reel actor stay the same. It probably matters that BonusReels takes the same constructor arguments (theme, parent, session state); that still needs a look.

The larger problem sits in MapScene. It creates bonusView as a local and adds it as a permanent layer, so it can receive input during ordinary spins. I am making it a field. The scene will insert it after classicView on "BonusModePrepare" and remove it after "BonusModeExit", once super.onEvent has handled that event so the screen still sees its own exit. The alternative is to gate input inside the screen. I am not doing that for the bonus board, because detaching keeps it out of everything. ClassicScreen, though, stays a layer and instead guards onTouch with its active flag. A test should enter tile52, run a seeded spin with two eggs, and check three things: exactly one "spin 200" request, the balance label matching the server, and the progress bar moving by the egg share. It should then press back to the lobby.